The suggestion-form test checks the department, the suggestion text and the generated PDF. It never touches the citizen's profile section, which sits next to the form on the same screen. Cascading district/taluka selection there could regress unnoticed. The test should prove that picking a district narrows the taluka list to that district's talukas, with the "select taluka" prompt first.

The test reaches the form through the first child fragment of the shown fragment, gets its SuggestionFormBinding, chooses a department, types the suggestion and goes on to the PDF. Nothing checks the profile section that the same screen hosts. It is probably the second child fragment, whose binding is a ProfileInfoBinding that includes a RegistrationBinding named layoutProfileInfo. The district and taluka spinners live there. The taluka options depend on the chosen district, and that dependency is what I want pinned down.

I fetch child fragment index 1, cast its binding to ProfileInfoBinding, and take layoutProfileInfo. Then I use the existing choose helper to pick "Nashik" on spinnerDistrict. I assert, through the items helper, that spinnerTaluka holds exactly the text_select_taluka prompt followed by "Niphad". That checks the prompt's position and the filtering, not just that the list is non-empty. "Niphad" is probably the only Nashik taluka in the test content data, and that should be checked there.

Doing this before the department choice keeps the rest of the flow unchanged. I need imports for ProfileInfoBinding, RegistrationBinding and java.util.List. The fragment order (form first, profile second) is an assumption to confirm.